The profile details screen crashes when the KYC response has status 1 but comes back with no professional-detail entries, or with no extra-address or extra-phone list at all. A user whose profile is only partly filled in can't open their own profile. The screen should still load: the professional fields stay blank, and there are no extra address or phone rows. Also, when the IS_USER_LOGIN preference has never been written, one part of the screen treats the user as logged out and another as logged in. Both parts should agree and treat a missing key as logged in.

Inside the status == 1 branch of KycDetailsCallback, every professional field is read through activity.userModel.data!!.professionalDetail!![0]. A null list throws on the `!!`, and an empty list throws on the index. Earlier fields such as education and total dependants are already set by then, but the company name and everything after it is never filled. The extra address and extra phone sections later in the branch loop over extraAddress!! and extraPhoneNo!!, so a null list there also throws. An empty list just adds no rows. A partial profile from the server is probably normal, for example a user who hasn't entered employment yet or has no second address, so the screen should treat these as "nothing to show".

The login check has a separate problem. The first check reads IS_USER_LOGIN with a default of false and, when it is negated, shows the customer ID and branch ID layouts. The check further down, which governs the extra address and extra mobile sections, defaults the same key to true. With no key stored, the screen is treated as logged out in one place and logged in in another. I'll change the first default to true so both checks read a missing key as logged in, and rewrite the comment above it to say so. This means a device with no stored key no longer has the customer and branch ID layouts made visible by this branch.

For the professional fields, I'll replace `!![0]` with `?.firstOrNull()?.` on each of the nineteen reads. The result is that each TextView gets null text, which displays as empty. I considered two alternatives. One is to wrap the block in a try/catch, but that would keep the half-filled screen and hide real problems. The other is to return early when the list is empty, but that would skip the address, extra address and phone sections that follow, which have nothing to do with employment data. Pulling the first entry into a local variable once would read better, but keeping each line in its current form makes the change easy to check against the existing field mapping. The field names themselves, including emloyement_type, stay as they are.

For the two loops, `.orEmpty()` on extraAddress and extraPhoneNo turns null into an empty list, so a null list behaves exactly like an empty one. removeAllViews is still called before each loop, so stale rows from an earlier load are still cleared. The address counter still starts at 1. I'll update the comment above the address loop to say that a null or empty list adds no rows. The comment above the professional block will say that with no entry those fields stay empty.

Edge cases: an entry that exists but has null fields already leads to empty text, so behaviour there doesn't change. A list with several professional entries still shows only the first. The status check and the no-toast behaviour for other statuses are untouched. No other file needs to change for this, though callers that rely on the old IS_USER_LOGIN default should probably get a look.

A test should feed a status 1 response and cover four cases. With professionalDetail null, and again with it empty, the screen fills without throwing and the professional TextViews are blank. With extraAddress and extraPhoneNo null, the two containers end up with no children. With one professional entry, its values land in the right views. Finally, with IS_USER_LOGIN absent from the preferences, the test should assert that this branch does not make layoutCustomerId and layoutBranchId visible.